DispatchRunnable's run() switch still has cases for kinds 2 and 7. They call UnityHybridBaseActivity.onHybridTaskPosted and WheelView2.onWheelTaskPosted, but neither method exists, and nothing creates a DispatchRunnable with either kind. The class therefore references code that is gone and cannot build cleanly. Those dead dispatch paths should go so the dispatcher only handles kinds that are actually posted.

At present, run() switches on type, and each case casts this.activity to some class and calls a method. Case 2 casts to UnityHybridBaseActivity and calls the static onHybridTaskPosted. Case 7 casts to WheelView2 and calls onWheelTaskPosted. Neither method exists on its class, and no caller constructs this runnable with type 2 or 7, so these are broken references to code that is no longer there. I could add stub methods to those classes so the references resolve. That would keep paths alive that nothing triggers. Deleting the two cases is more honest.

Once case 2 goes, nothing else in this file probably uses UnityHybridBaseActivity, so its import should go too. WheelView2 still needs a check before I drop its import. I'll leave a short comment at the switch noting which kinds were removed and why. That matches what is being done in UiTask, UiActionRunnable and TaskRunnable. With no default branch here, a stray 2 or 7 would simply do nothing, which is acceptable since nothing sends them. A test should post the remaining kinds, such as 1 and 3, and confirm they still dispatch. The class should compile without the removed methods.